The settings screen and several other activities refer to layouts, strings and a dialog style by raw integer resource numbers. Night mode is set with bare numbers too. Any change to the app's resources can shift those numbers, so the screens could inflate the wrong layout, show the wrong text or crash. The code is also hard to read. These screens should refer to their resources and night-mode values by name. They should inflate their data-binding layouts through the standard data-binding entry point. They should look and behave exactly as they do today.

Right now `SettingsActivity.onCreate` gets its binding from `e_2.a(this, 2131492904)`. The helper lives in `d.k`, and its name gives no hint of what it does. The rest of the file passes plain integers as well: the language bottom sheet gets 2131755293 for its theme and 2131492927 for its content. The toolbar title uses 2131689656, and the terms-and-conditions title extra uses 2131689640. The dark-mode switch calls `AppCompatDelegate.setDefaultNightMode(2)` or `(1)`. The share button casts `activity` to `Context` before it calls `NetworkUtil.shareApp`. None of these numbers say what they point to. They are only correct as long as the generated `R` assigns the same values. Once a layout or string is added or removed, they can quietly resolve to a different resource, or throw a not-found error at runtime.

The fix is to use the generated names: `R.layout.activity_settings`, `R.layout.dialog_language`, `R.style.LanguageDialogTheme`, `R.string.title_settings` and `R.string.label_terms_conditions`. For night mode I'll use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Those constants are 2 and 1, matching the comment in SplashScreen ("1 = night mode off, 2 = night mode on"), so the behaviour stays the same. For inflation, `DataBindingUtil.setContentView` is the documented call and replaces the unclear helper. Its return type is inferred generically, so the casts that other activities put around `e_2.a` become unnecessary. I could pull the numbers out into local named constants instead, but that keeps the fragile values and just hides them. Going through `R` means the build checks every reference.

The main risk is a name that doesn't match the resource the number resolves to today. Before I swap each one, I have to confirm it against the current generated `R`: the settings layout, the language dialog layout and its theme, and both strings. I also need to check that the binding class generated for `activity_settings` is the type the `binding` field is declared with. If it isn't, the inferred call won't compile, which at least fails early rather than at runtime. Importing `BottomSheetDialog` cleans up the fully qualified constructor. Dropping the redundant `(Context)` cast probably leaves `android.content.Context` unused in this file, so that import goes too, if nothing else in the file uses it.

The same pattern shows up elsewhere, so I'm fixing those sites alongside this one. SplashScreen, SearchUserActivity, StoryFeedDetailActivity, PublicStoryFeedDetailActivity and MultiAccountActivity all use `e_2.a`, numeric layouts or strings, or numeric night modes. The files that don't import `com.evnora.reel.R` yet need that import. Other files may still use numeric IDs and need a look.

For verification, I want to open the settings screen and check that it inflates and the toolbar shows the settings title. The language sheet should open with the expected layout and theme. The terms link should pass the right title in its "Title" extra. Toggling dark mode should switch to night mode on and off. Share should still launch. A build with these names also confirms each resource exists and the binding types line up.